The product-feature paging request in TabFragment picks its threads through unclear, unnamed scheduler references. Readers can't tell which thread does the network work and which handles the result. The call should name the IO scheduler and the Android main thread plainly, matching the other screens.

Right now the getFeatureProducts chain in TabFragment calls subscribeOn(io.reactivex.f.b.d()) and observeOn(io.reactivex.a.b.a.a()). The names are unclear. The intent is probably background IO for the request and main-thread delivery to the ResponseObserver, since onSuccess updates the grid. I want that intent stated in the code, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Both are the public RxJava/RxAndroid entry points, and this file needs imports for both.

I'm making the same swap across the other request sites: TopicActivity (which already observes on AndroidSchedulers.mainThread(), so only its subscribeOn changes), ZoneCategoryActivity, WomenFragment, BrandHotFragment, TabGuangFragment, WomenActivity, ZoneActivity, TabMainFragment and UserCenterFragment. That keeps the codebase consistent. Wrapping this in a shared transformer would also work, but it's a bigger change than the naming problem needs. The subscriber and its callbacks stay the same. A useful check is that the request runs off the main thread, onSuccess arrives on the main thread, and the app still compiles once the odd imports are gone.